Color stream send failures are printed to the log and then lost, so the app's screen never learns that sending to the panels failed. The main screen needs to be told about each send error so it can react to it, instead of the failure vanishing silently.

Right now the catch block in sendColorStream prints the stack trace, then casts a method reference Throwable::printStackTrace to UdpError and calls onError on it. That just prints the stack trace a second time. No caller ever sees the exception, and the Javadoc even says so. The UdpError interface exists but nothing can plug into it. I'll add a public static UdpError field that defaults to Throwable::printStackTrace, so behaviour stays as before when nobody registers. The catch block will call udpError.onError(e), and MainActivity will set itself as the handler in onCreate. That means MainActivity must implement UdpError, so I need to check its onError. Passing a handler as a parameter to sendColorStream would touch every call site, and the static hook is the smaller step.

Edge cases: the field is static and holds the activity, so it probably outlives the activity on recreation and could leak it. Whoever sets it should probably clear or reset it later, and that needs a look. onError also runs on whatever thread sends, so any UI work in MainActivity has to move to the main thread. A test should force a send exception and check that the registered handler receives that exact exception. It should also check that the default handler prints the error and does not throw. I'll update the Javadoc to say failures are handed to udpError.